The CallbackAdapter measure callback still goes through the app's own layout and unit wrappers instead of the Compose UI layout and unit types. The rest of the UI is moving onto those Compose types. This callback should use them too, so the square-child measurement works with the Compose measurables and constraints it is handed, and there is one layout vocabulary across the codebase.

Today CallbackAdapter's measure branch imports Measurable, MeasureScope and Placeable from app.ui.layout. It imports Constraints, roundToPx, createConstraints and UnitChecks from app.ui.unit. It takes the larger of maxWidth and maxHeight as childSize. A negative childSize goes to UnitChecks.throwIllegalArgumentException with "width and height must be >= 0". After that it measures the child with createConstraints(childSize, childSize, childSize, childSize), which forces an exact square. The other files moving in the same step switch to androidx.compose types: Placeable, PlacementScope, Constraints and PreconditionCalls. So this file has to follow, or it will hand the wrong types across the boundary.

I am swapping the imports for the androidx.compose.ui.layout and androidx.compose.ui.unit equivalents. The precondition throw goes to PreconditionCalls, the same helper another file now uses for its weight check. I call the Constraints constructor directly instead of createConstraints. The message text and the four-equal-bounds behaviour stay exactly as they are. I am also adding an import of PaddingModifiers. The body does not seem to need it, so that is worth a second look.

A test should check two things. First, a negative childSize still throws IllegalArgumentException with the same message. Second, a non-negative size gives a placeable measured at exactly childSize by childSize.